In the part-of-speech identification quiz, the image field that holds the tick beside the correct choice is named `correctAnswer`. The same class also has a `correctAnswers` score counter and an `isAnswerCorrect` flag, so the name reads like grading state rather than a view. The sibling choose-answer quiz already calls its equivalent image `correctTick`. I want this quiz to use the same name, so the two screens read alike and the tick image can't be confused with the counter. Nothing the user sees or how answers are graded should change.

In this activity, `updateSlide` matches the row's answer text against the eight part-of-speech words. It sets two fields together: `correctPOS`, the button for the right choice, and `correctAnswer`, the tick `ImageView` beside that button. `onClick` then uses the tick in three places. In test mode, it returns early when the tick is already visible, so only the first pick counts. It makes the tick visible when revealing the correct choice. It sets it visible again at the end of the handler. The field is declared next to `wrongAnswer`, and the counters `correctAnswers` and `wrongAnswers` sit two lines above it.

The problem is naming. `correctAnswer` and `correctAnswers` differ by one letter, yet one is a view and the other is an int score. The early-return check in `onClick`, `correctAnswer.getVisibility() == View.VISIBLE`, is easy to misread as a question about grading state rather than about what is on screen. In the choose-answer quiz the same role is filled by `correctTick`, next to `correctCross`. That name says plainly that it is the tick image. Other screens are getting similar tidy-ups, such as `columns` in the progress graph and `pojo` in the grammar introduction. Aligning this one fits that effort.

I'm choosing a straight rename of the field to `correctTick` rather than something bigger. One bigger option is a lookup from part of speech to a button and tick pair, which the eight-branch chain in `updateSlide` invites. That would change how matching works, and the branch order matters: "pronoun" must be tested before "noun" and "adverb" before "verb", because `contains()` would otherwise match the shorter word. A map with no ordering could silently break that, so I leave the chain alone and only rename what it assigns to. I'm also not renaming `wrongAnswer` here; that is a separate decision.

Every use of the field has to move together: the declaration, the test-mode guard, both `setVisibility(View.VISIBLE)` calls in `onClick`, and all eight assignments in `updateSlide`. The comment above the chain names the field when it warns that an unmatched answer keeps the previous slide's `correctPOS` and tick. It must say `correctTick` or it will point at nothing. I still need to search the rest of the class, for example `resetAllChoice` and `onCreate`, for any other reference, since the compiler will only catch those if the old name is truly gone.

The edge cases stay exactly as they are, and I want that to be visible. If the answer matches none of the eight words, the field keeps the last slide's image. If no slide has matched yet, the field is probably still null, and the guard in `onClick` would dereference it. A rename neither fixes nor worsens that, so I won't pretend it does. The branch order and the view-identity comparison in grading are also untouched.

Since this changes no behaviour, a test should check that nothing moved. For an answer containing "pronoun", tapping a choice must make `choicePronounTick` visible, not `choiceNounTick`. The same goes for "adverb" against "verb". In test mode, a second tap after the tick is shown must leave the correct and wrong counts unchanged. In practice mode, the previous and next buttons must be enabled again after a pick. If those pass before and after, the rename is sound.